In the OPC bridge grouper's read path, the array holding the result of `opcGroup.read` is named `noItems`, which suggests it is empty or unused. In fact it holds the items just read, one per bridge item. Renaming it would stop readers from misreading the loop. Behaviour must stay exactly the same.

Today the grouper calls `opcGroup.read(2, getServerHandles())`. It asserts that the returned array is the same length as `bridgeItems`. Then it walks the array, setting each bridge item's `item` and collecting it into `opcItems`. The local holding that result is called `noItems`. The name reads as "no items" and hides the fact that this is the freshly read set. That matters here, because the nearby comment warns that `getItemName(OpcItem)` matches by identity and only items from the latest call resolve. A reader has to see at once that these are the current items. I'll rename the local to `readItems` and touch nothing else. The read call, the data source value 2, the length assertion and the loop stay as they are.

This is part of a broader naming cleanup. Elsewhere, `fromOdensePlease` becomes `type` and `jeasyIP` becomes `serverName`, where the assertion message already said "serverName". The literal 7 for verify waits gives way to `VERIFY_MAX_TIMES`, which probably needs a look to confirm its value is still 7. The rename here is purely local, so no callers change. No new test is needed. Existing read tests should pass unchanged.